The local names in GetDialog are misspelled or misleading, and that makes the dialog code harder to follow. The close button's view is held in a variable named `ivClone`. The two option labels in the two-choice dialog are named `tvMan` and `tvGirl`, as if they were always a sex picker, when they just show whatever `titles` are passed in. The privacy text string is read into `privateContnet`. I want these renamed so the names say what they hold. Behaviour must not change.

In GetDialog the hint popup finds the `iv_clone` ImageView, stores it as `ivClone` and gives it a `PopChoice(window, null, 0)` click listener, so it acts as a close button. The two-option popup finds `dialogText_tv_1` and `dialogText_tv_2` as `tvMan` and `tvGirl`. It sets their text from `titles[0]` and `titles[1]`. The first gets `PopChoice(window, onClick, 1)` and the second gets `PopChoice(window, null, 0)`. Nothing about them is tied to gender. The privacy dialog reads `user_privte_content` into `privateContnet` and formats it with `appName` twice. These names either carry a typo or describe a meaning the code doesn't have.

I'll rename them to `ivClose`, `tvFirst`/`tvSecond` and `privateContent`. They are all locals inside their functions, so the renames stay within GetDialog and no caller is affected. I'm keeping the resource ids as they are: `iv_clone`, `dialogSex_layout_root` and `user_privte_content` live in layout and string XML, and possibly other code refers to them. Renaming those would reach beyond this file and is worth a separate look. `tvFirst`/`tvSecond` fits better than a confirm/cancel pairing because the code only sets order and listeners. Deciding that the second option always means "cancel" would be reading more into it than the code states. The same naming cleanup is happening in other activities, such as `mode` becoming `isEditMode` in DownloadModuleActivity, so this fits that pass.

Since nothing but identifiers changes, the check is simple. The hint popup's close icon should still dismiss the window. In the two-option dialog, the first title should still fire the callback with 1 and the second should just dismiss. The privacy text should still show the app name in both placeholders. A compile is the main guard that every use was renamed.